The promotion screen, which shows the total amount, user statistics and a paged list of promoted users, calls the refresh layout and the HTTP client through short, unclear method names. Examples are `u`, `f0`, `X`, `A0`, `T`, `h`, and `EasyHttp.g(...).h(...).H(...)` with callbacks `f` and `d`. These do not match the public APIs of SmartRefreshLayout and EasyHttp. The screen should use those libraries' documented methods so that it builds and pull-to-refresh, load-more and request callbacks fire. It should also be readable alongside the other activities that get the same treatment.

Right now the activity registers itself with the refresh layout by calling `refreshLayout.u(this)`. It implements the refresh and load-more callbacks as `f0` and `X` under `@Override`. It finishes loading with `T()` or `h()` depending on `page`, and toggles paging with `b(true)` and `A0(false)`. All three requests use `EasyHttp.g(this).h(api).H(callback)`. The callbacks override `f` for success and `d` for failure, and `d` calls `super.d(e)`. The intent behind each call is clear from context: register listener, refresh, load more, finish refresh, finish load more, mark no more data, disable load more, get request, attach api, send request, succeed, fail.

The problem is the names themselves. The meaning of these one- and two-letter identifiers is unclear, and they do not line up with the public API of `com.scwang.smart.refresh.layout` or `com.hjq.http`. The interface behind `OnRefreshLoadMoreListener` probably declares `onRefresh` and `onLoadMore`, and `HttpCallback` probably declares `onSucceed` and `onFail`. If so, the `@Override` annotations on `f0`, `X`, `f` and `d` do not compile. Even if they did, the library would never call them, so refresh and paging would do nothing.

My approach is a one-to-one rename to the documented names, with no change in behaviour. That means `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. On the HTTP side it means `EasyHttp.get(this).api(...).request(...)` with `onSucceed` and `onFail`, with `onFail` still delegating to `super.onFail(e)` first. I could add a small wrapper around these calls, but every other activity in this batch talks to the libraries directly. A wrapper here would be the odd one out, and it would hide which library call is made. Keeping the method bodies untouched also keeps review focused: only names change. The paging branch keyed on `hasMore()` and `page>1` keeps its current condition. Whether that condition reads the way it should is worth a separate look, not part of a rename.

Ordering matters in the failure path. `finishRefreshOrLoadMore` decides between `finishRefresh` and `finishLoadMore` by checking `page==1`. It must therefore run before `onFail` restores `savedPage`, or a failed refresh would close the load-more indicator instead. The rename keeps that order. `onRefresh` still stores `savedPage = page` before resetting to 1, and `onLoadMore` still increments `page` before loading. The cents-to-yuan formatting in `loadTotalAmount` stays as it is.

The same mismatch appears in sibling screens. Those are the extension data screen with its `TabLayout` listener and tab APIs, the balance list, and the ticket details screen, which also swaps its `Refreshable` import for `RefreshLayout`. I'll rename those in step so the project builds as a whole. I'll also still need to search the remaining activities for any leftover short-name calls on these libraries.

A test should pin down several things. The activity must compile against the real library signatures. Triggering a pull-to-refresh should invoke `onRefresh` and request page 1. Load-more should request the next page. A successful response should reach `onSucceed` and fill the amount, today/total counts and list. A failed response should call `finishRefresh` when `page` is 1, or `finishLoadMore` otherwise, before the page is rolled back, and the page should be restored afterwards.